This screen no longer builds against the current account manager and sync manager APIs. The stored account token and the manager delegates are now reached differently, so its existing accessor calls fail to compile. It needs to build again, and its behaviour on import, sync and teardown must not change.

Right now the activity reads `accountManager.storedToken` in two places: during MME file import and before mission plan sync. On teardown it calls `setDelegate(null)` on `terrainDataSourceManager` and `missionPlanSync`. The managers probably now expose the token through a plain function and the delegate as a Kotlin property. Kotlin call sites can't use property syntax on a function or the Java-style setter on a Kotlin property, so these calls break. I'll switch to `getStoredToken()` and plain assignment to `delegate`. I could add a `storedToken` alias to the account manager instead, but that would leave two ways to read the same value. Fixing the call sites keeps one API.

The semantics stay the same. A missing token still sends MISSING_DATA to the import caller and still skips loading persisted plans during sync. Teardown still stops callbacks into the destroyed activity. The same update is needed in the logout flight-sync state, the points screens, the flight logger and the main activity, and I'll search for any remaining callers. A test should confirm that import with no stored token reports MISSING_DATA and that the delegates are null after destroy.